The filters router and the filter use cases take the search sign as a bare String. Any string compiles there, so a search result id or some other identifier can be passed where a search sign is meant, and nothing catches it. The search sign should have its own type across the filters screens and domain so such mix-ups fail at compile time.

Today FiltersRouter declares every destination, from openResultsScreen to openVirtualInterlineInformer, with searchSign as a String. The filters domain interfaces do the same: GetFiltersUseCase, ObserveFiltersUseCase, CountTicketsUseCase and the rest. HeadFilter carries searchSign and searchResultId as two plain Strings, side by side. That makes a swapped argument easy to write and invisible to the compiler. The engine's modelids package already has a SearchSign type. I'll use it everywhere a search sign flows instead of adding a typealias, because a typealias would still accept any String. HeadFilter's result id becomes a nullable SearchResultId at the same time. I also have to make HeadFilter public, since the public use case interfaces expose it.

The router signatures change only their parameter type. Each method keeps its name and its other arguments, such as segmentIndex and isInternational. Implementations of FiltersRouter, VirtualInterlineInformerRouter, the use case implementations, FiltersHistoryRepository and the airport mappers all have to follow. So do callers that currently hold a String, which will probably need to wrap or carry the typed value from where the search starts. Where a search sign gets serialized or put into navigation arguments, I still need to check that it keeps the same string form. A test should confirm that the router hands the same SearchSign to each destination. It should also confirm that saved filter history and the navigation arguments still round-trip for an existing search.